A test helper taps a clickable node by its text across all of the app's windows. When a bottom sheet or dialog repeats a button label from the screen beneath it, the helper taps the screen's button instead of the sheet's. Tests need a way to reach the button in the window opened last.

Right now `clickInWindows` walks `windowRoots()` in the order it returns them and flattens their nodes. It takes the first one that has an `OnClick` action and whose texts match, either exactly or as a substring. Since the base screen's window comes ahead of a sheet or dialog, a label that appears in both resolves to the screen's button. I probably could tighten the text match or pick a particular root by index. A simpler fix is to let the caller ask for the window opened last first, so I'm adding a `topmost` flag that reverses the list of roots before searching.

It defaults to false, so current callers keep their current behaviour. The matching rules stay the same; only the order in which windows are searched changes. Whether the last root is really the most recent window depends on how `windowRoots()` orders them, and I still need to check that. A test should open a sheet whose button repeats one on the screen underneath, tap it with `topmost = true`, and confirm that the sheet's action is the one that fires.